The receipt action button class that draws the "Save refuel" and "Scan receipt" buttons is hard to read and review. Its constructor argument, the three arguments of its content callback, the changed-flags integers, the local copy of the refuel UI state and the list that builds the lens path all have placeholder names such as i, obj, obj2, intValue and arrayList. I want these given names that say what they hold, in line with the naming cleanup in the neighbouring button and form classes. The buttons must look and behave exactly as they do now.

Right now the class keeps a kind and a RefuelUiState and implements a three-argument d callback. For kind 0 it treats its arguments as the $this$Button scope, a composer and an integer of changed flags. It asks composer.N(flags & 1, (flags & 17) != 16) whether to emit. If yes, it writes "Saving…" or "Save refuel" depending on state.saving. If not, it calls Q. Every other kind does the same for $this$FilledTonalButton. When reading is true it opens its own group, shows a progress indicator of size 18, and closes the group with p(false). Otherwise it draws the lens icon. Then it adds an 8-unit spacer and the label "Reading receipt…" or "Scan receipt". None of this is wrong. The trouble is that the names (i, obj, obj2, obj3, intValue, intValue2, refuelUiState, arrayList) say nothing about their role, and a reader has to trace each cast to learn what it holds.

The work is renaming only. The constructor parameter becomes kind and assigns this.kind explicitly. The callback arguments become scopeArg, composerArg and changedArg, matching the names used in ActionButtonContent.apply so the sibling classes read alike. The flag integers become flags and flags2. The local copy of the UI state becomes state, and the path list becomes lensPath, which matches the nearby comment describing the lens's inner circle.

One constraint shapes the names. In Java all cases of a switch share one block scope, so the default branch cannot reuse the locals declared in case 0. That is why it keeps distinct names: buttonScope, composer2 and flags2, alongside scope, composer and flags. I also considered dropping the local state and reading this.state directly in each branch. Renaming the local is the smaller edit, and it leaves the expressions' shape unchanged. The local named state shadows the field of the same name, but it is initialised from this.state and never reassigned, so the shadowing is harmless.

I am leaving the odd type and method names alone: x3.f_2, s_2, S, c2_2, p1.a, w0.o_2 and the like, and the d, N, Q, V and p calls. Renaming them would touch other classes and the interface contract, which goes beyond a local readability pass. The literal numbers also stay exactly as they are: the 262142 mask, the group key -1644264981, the sizes 18 and 8, and the arc coordinates 3.2 and 6.4. The existing comments still describe the code correctly, so they stay too.

Similar renames are going into ActionButtonContent, ComposeActionFunction and FormFlagUpdater, so the parameter names should agree across them where the roles match. I still need to check for reflection or any tooling that depends on parameter names, though that is probably not an issue for a UI lambda class like this.

Because nothing observable should change, a test should pin down behaviour rather than names. Kind 0 should show "Save refuel" when saving is false and "Saving…" when it is true. The other kind should show "Scan receipt" with the icon when reading is false, and "Reading receipt…" with the progress indicator when reading is true. When N reports nothing to do, the composer should get Q and nothing else. A screenshot or UI test of the refuel screen in both states would catch any accidental swap of the state or flag references.